The casino loader view still uses the old Lottie helper extensions from the `app.common.lottie` package, along with an unclearly named `a(true)` call. It should use the SDK's animation extensions instead. Callers also need a way to stop the loader's infinite animation, which today runs until the view itself goes away.

Right now `CasinoLoader` sets `repeatCount` to `LottieDrawable.INFINITE` in its init block and calls `a(true)`. The name of that call is unclear, but it is probably meant to turn on looping. `loadCasinoAnimation` plays the raw `animation_loader_casino` resource through `playRawAnimation`, and `startAnimation` replays the current composition through `playCurrentAnimation`. Both helpers come from `app.common.lottie.extensions`, which is probably being retired in favour of `com.jaldavex.sdk.extension`. I'll swap in `playAnimation` and `playDefaultAnimation` from the SDK rather than keep a second helper set around. I'll also replace `a(true)` with `loop(true)` so the looping intent is readable.

Because the repeat is infinite, nothing in this class stops the loader today. I'll add `stopCasinoAnimation`, which delegates to `cancelAnimation`, so callers can end it explicitly. Other callers of the old extensions probably need the same migration, and that still needs a look. A test should check that the animation loops after either play path and that it is no longer animating once the new stop method is called.